Opening a saved parameter file from the MAS setup screen builds a wrong path on some phones. The file path comes from trimming the picked URI according to the Android version, so a file picked through Downloads, or through a picker that doesn't match what the version implies, gives a broken path and can crash. Separately, the background poll can crash once the screen is being torn down. Also, the permission check only looks at fine location, so if that one is granted, any other permission that is still missing is never requested. All three should behave correctly.

Today the file-manager result handler in MASSetup takes uri.getPath() and trims it based on Build.VERSION. On N through P it drops the first 5 characters. On Q and above it drops the first 18 and puts "/storage/emulated/0/" in front. On older versions it leaves the path alone. That only works if the picker hands back the shape the version implies. A Downloads document arrives as "/document/raw:<path>", and on Q that gets mangled because 18 characters are cut from it. Any path shorter than the cut probably throws StringIndexOutOfBoundsException.

The cure is to read the prefix instead of the version. "/root/" loses its first 5 characters, "/document/primary:" maps onto the emulated root, and "/document/raw:" keeps everything after its 14-character prefix. Anything else passes through unchanged. Because every substring now follows a startsWith check on the same prefix, it can't run past the end of the string. I'll keep the substring offsets as they are so results for the shapes that already worked stay identical. ModbusMaster's picker handler needs the same treatment so the screens agree.

In sendScanMessage, the poll thread reads the fields modbus and mConnectService more than once. onDestroy can null them between the check and the use. I'll copy each into a local once. If modbus is null I return early. The write then goes through the local service only when it is non-null and the frame is non-empty. I'm choosing this over synchronising with onDestroy because a skipped poll during teardown is harmless and needs no lock shared with the UI thread. HMCSetup has the same method and gets the same shape.

requestPermission currently decides from permissions[0] alone. I'll check every entry in permissions. If any is not granted, the whole list is requested, which I assume still goes through the existing else branch. Asking again for ones already granted is fine, because the system doesn't prompt for those. HMCSetup gets the identical loop.

Tests should pin each picker shape. "/document/primary:x" should become "/storage/emulated/0/x". An encoded raw Downloads URI such as raw%3A%2Fsdcard%2Fs.csv should come out as "/sdcard/s.csv", since getPath decodes it. A "/root/..." path should lose "/root", and an unknown shape should come back unchanged. For permissions, a case where fine location is granted but another entry isn't should still trigger a request. The poll race is hard to test deterministically, but at minimum destroying the activity mid-poll shouldn't crash.